In the name list, a row that has a detail string sometimes shows no detail line. This happens when its view is recycled from a row that had no detail. Each row with a detail should always show its detail text, no matter which earlier row its view served.

In the bind method of NameAdapter, when item.detail is null I hide both detailView and summaryView with visibility 8 (gone). When a detail exists, I only set the text and go on to work with longestLabel, and I never restore visibility. RecyclerView reuses holders, so a holder that was once bound to a detail-less item keeps both views gone after it is rebound to an item with a detail. The text is set but never drawn. The fix is to reset visibility in the else branch, so each bind fully sets the state it depends on.

detailView goes back to 0 (visible). summaryView goes back to 4 (invisible), not visible. It seems to act as an invisible twin that reserves space for the longest label, so making it visible would be wrong. I'm inferring that from the longestLabel handling, and the layout's default should confirm it. I also update the comment. A test should bind a no-detail item, rebind the same holder to an item with a detail, and check the two visibilities.